The photo-picker view holder is hard to read and easy to break. Whether an entry is the "add" button, a camera shot, a gallery pick or a network photo is decided by bare numbers (1, 2, 3, 4), and camera and gallery results are matched by raw request codes (2082, 2083). The same camera code is repeated in another photo view holder. A reader cannot tell what each number means, and a typo or a value changed in one place would break it silently. Give these values names that live in one shared place, and leave behaviour exactly as it is.

Today the view holder uses plain integers everywhere a photo entry's kind matters. It builds the list from network URLs as `new PhotoEntity(4, url)`. It appends the add button as `new PhotoEntity(null, 1)` when `isAdd` is true and there are fewer than `maxCount` photos. Results from the camera and the gallery go through `setAdapter` with 2 and 3. The adapter's `convert` branches on `getItemType() == 1` and `== 4`. Deletion deletes the file from storage only for type 2. `onActivityResult` tells the two sources apart by checking `requestCode` against 2082 and 2083. The comments help a little ("Type 1 is the add button"), but the meaning stays scattered across the file.

The problem is that the same facts live in many places with nothing tying them together. The type numbers have to agree with `PhotoEntity`'s item types, and probably with the layouts the adapter registers. The request codes have to agree with whatever code launches the camera and gallery intents, which is probably `PhotoUtil`, though I still need to confirm where those intents start. The other view holder checks `requestCode == 2082` too, so a change to that code in one place would quietly stop camera results from arriving in the other.

I'm going to name the kinds on the entity itself: `PhotoEntity.ADD`, `PIC_FROM_CAMERA`, `PIC_FROM_ALBUM` and `PIC_FROM_NET`. The request codes go on `PhotoUtil` as `REQUEST_CAMERA` and `REQUEST_GALLERY`. Putting the kinds on `PhotoEntity` means every user of the entity reads them from one owner. Putting the codes on `PhotoUtil` keeps them next to the photo-handling helpers. I could also add private constants inside this view holder, and that would be the smaller change, but it would not help the other view holder, and I would end up keeping two copies of the same number in sync again. An enum is another option, but item types feed a multi-type adapter that works with ints, so int constants fit with less churn.

The constants have to keep exactly the old values: 1, 2, 3 and 4, plus 2082 and 2083. Otherwise entries made elsewhere, or request codes used by the launching code, stop matching. `PhotoEntity` has at least three constructors: one taking a type first (`new PhotoEntity(1, "")` in the clear method), one taking a uri and then a type (`new PhotoEntity(null, 1)`), and one taking a location and an image path. I'll keep each call on the constructor it already uses and swap only the literal. The delete handlers add the add button back when the list becomes empty, or when it drops to `maxCount - 1` and the last entry is not the add button. That logic stays as it is and only reads the named constant. The two preview click handlers stay as they are too: they skip the add button, take `url` for network entries and resolve the path from `uri` for the rest.

Beyond this file, the camera check in the other view holder moves to the shared code. I also need to search the project for any other place that still uses these literals. That includes where `PhotoUtil` starts the camera and gallery intents and where `PhotoEntity` sets its own type, because a missed literal would hide exactly the kind of mismatch this change is meant to prevent. The comments that say "type 1" and "type 2" could be reworded later, but they are still correct.

Since behaviour must not change, a test should fix the constants to their current values, so that a later edit cannot shift them without someone noticing. It should also check that camera and gallery results still land in the list with the right kind, that a full list still loses its add button, and that removing photos brings the add button back under the same conditions as before.